In the album preview, a photo that has an edit shows the wrong image on its base layer. The base view should always show the photo's own original image, full size with its thumbnail as placeholder. The edit is shown separately on top, so otherwise the edit appears twice.

In `convert`, when there is no local `validFile` and no in-memory `thumb`, `photoview` loads `item.displayFullUrl` with `item.displayThumbUrl` as the placeholder. Those "display" accessors probably pick the edited version when one exists. The edit is already drawn in `photoviewEdit`, so the base layer ends up showing the edit too, not the original underneath it. I could change the accessors themselves, but other screens likely depend on them meaning "what to show". So I will point this one call at the photo's own remote fields, `amp_url` for the full image and `thumb_url` for the placeholder. I will also update the doc comment so the order of sources says the edit goes to `photoviewEdit`.

The local-file and in-memory-thumb branches stay as they are. I still need to check whether `validFile` can itself be an edited file. For a photo without a full URL, `load` should fall back to the placeholder or `ic_no_photo1`, but that needs checking. A test should confirm that for an edited photo, `photoview` requests `amp_url`/`thumb_url` while the edit appears only in `photoviewEdit`.